The live draft pool leaderboard crashes when an entry's picked appearances don't match any player in the loaded draft players. It should render a progress bar showing zero periods instead, so one mismatched entry doesn't take down the whole leaderboard.

In the leaderboard building code, for each draftPoolEntry I filter allDraftPlayers down to userPickedPlayers by matching appearanceId against pickedAppearanceIds. I then read sportPeriods from userPickedPlayers[0].sport.periods, and the comment there admits this requires at least one match. Entries can have picked ids not yet present in allDraftPlayers, probably during loading or after roster changes. When nothing matches, indexing the empty list throws and the controller crashes. totalPeriodsCount is then userPickedPlayers.size times sportPeriods.

I'll use firstOrNull with safe calls and fall back to 0. With an empty list, size is already zero, so totalPeriodsCount is zero whatever the fallback is. The default only has to avoid the throw and make the meaning clear. Skipping the entry would be the other choice, but that would drop a row from the standings, which seems worse than an empty bar. I still need to check that whatever uses totalPeriodsCount copes with zero, in particular any division or progress ratio further down. A test should build an entry whose pickedAppearanceIds match no draft player and assert the model builds without throwing and reports zero total periods.